On the edit-profile screen, tapping to change the profile photo does nothing when camera or storage permission has not been granted yet. The user is never asked and gets no feedback. The app should ask for the missing permissions so the photo can actually be changed.

Right now openPhotoPickerIfPermitted in EditProfile calls openPhotoPicker only when ActivityUtils reports both camera and storage permission. Otherwise it falls through silently. So on a fresh install the tap is simply swallowed. I'll add an else branch that calls ActivityCompat.requestPermissions for CAMERA and READ_EXTERNAL_STORAGE with request code 4. UserPageFragment uses that same pair and the same code, so the activity's onRequestPermissionsResult probably already recognises code 4 and reopens the picker. That handler still needs a look to confirm it routes code 4 back to the picker when both results are granted. It should do nothing when either one is denied. I'm requesting both permissions instead of only the missing ones, which is harmless because the system skips any that are already granted.

The UserJobsTest flow currently grants permissions before clicking, so it never exercises the request path. It should click first and read the last requested permission from the shadow activity. Then it grants the permissions, feeds onRequestPermissionsResult with the recorded code and two granted results, and checks that the photo picker activity gets started for a result.